The gallery's bucket picker misbehaves in two situations. If the screen rotates while the bucket sheet is open, the recreated sheet has no listener, so tapping a bucket does nothing. If the sheet is closed before its buckets finish loading, the background query asks the detached sheet for its activity and can get null while building the adapter, which risks a crash. Both should work: a recreated sheet should still switch the gallery's bucket, and a sheet dismissed early should let its query finish quietly. Tests should cover both cases.

Today the sheet's listener is set only through newInstance and held in mListener. It is not stored in the arguments, so when the framework recreates the fragment after a rotation, mListener stays null and a tap on a bucket goes nowhere. In the background load, BucketAdapter is built with getActivity(), and that call runs on the worker thread. If the sheet has been dismissed by then, it may return null. The static screenSize has a related problem: it is measured once per process, so a sheet shown after a rotation keeps the old width.

For the listener, I fall back to the host activity in onCreate when mListener is null and the activity implements SelectListener. Storing a listener in the arguments is not an option because it is not parcelable. The fallback is probably right because the host is the gallery activity that made the sheet in the first place. For the adapter, I read the activity into a final Context on the main thread before starting the task and pass that to BucketAdapter. I also make screenSize a plain instance field so each new sheet measures the current width. Separately, LocalImagePreviewActivity should save its list in onSaveInstanceState so deletions survive recreation. That is a sibling fix and not what this test covers.

In the gallery test, I pull the lookup of the "selectBucket" fragment's ListView into a small helper, since two tests now need it. The new test installs TestMediaStore with two buckets and builds the activity through an ActivityController. It opens the sheet, calls recreate(), and reads the ListView from the recreated activity. Once the adapter is set, it clicks row 1 and waits for the grid to show exactly one item. That shows the recreated sheet still delivers the selection.

For the early-dismiss case, I need the query to be held until after the sheet is gone. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor lets me do that. I open the sheet, dismiss the fragment, idle the main thread, then call runAll on the executor. The only assertion is that nothing throws, which pins down that the adapter no longer depends on getActivity() being non-null on the worker thread.